The private helper in SavedRemotesSharedPrefs that writes the saved remotes list to shared preferences is spelled "updateGsonShardPrefs". "Shard" is a typo for "Shared". It makes the code harder to search and read. The helper should carry the correct spelling, and the way remotes are saved must not change.

Right now every path that changes the remotes list calls the misspelled private method updateGsonShardPrefs. That covers adding a remote, deleteRemote, clearAllSavedRemotes, and the loop that ends in a break around line 105. The method turns remotesList into a string with gSonHelper.remoteObjListToStrObj, puts it under REF_REMOTES_LIST through the editor, and then applies it, so the write is asynchronous. The only problem is the name. Anyone searching for "Shared" will miss it, and it reads like a mistake.

I am renaming it to updateGsonSharedPrefs and updating every call site in this class. The method body stays exactly as it is. Because the method is private, no code outside the class can call it, so the compiler will catch any call site I miss. No other files in the project are changing. Any similar misspelling in other files still needs a look, but that work is separate from this method. No behaviour changes, so no new test is needed. Existing tests that add, delete, clear and then reload remotes should still pass and show that persistence works as before.